The location step of the Collins sign-up flow no longer fits the sign-up and location-selection view models it depends on. It still calls the older names for saving the chosen country, state and city, for moving on and for clearing state. It also borrows the log tag of the unrelated gender-self screen. Going back or refreshing should drop any location already stored for the registration, not just the on-screen selection. Please bring this fragment in line with the current view-model and base-fragment APIs so the screen builds and behaves correctly again.

Right now `CollinsLocationFragment` talks to `signUpViewModel` through `saveLocation(city, state, country)`, `onContinue()` and `clearError()`. It reads the base fragment's `handler` as a property and passes `::handleLocationEvent` straight into `observeEvent`. Its warning in `animateToStateMain` is logged under `JalroRiaSelfFragment.tag()`. That tag belongs to the gender-self screen and is only imported here for that one line. The selection side has moved on: `CollinsLocationSelectionViewModel` now gets an `@Inject` constructor, reads `cities`, `regions` and `states` as properties, and builds `CollinsLocation` with `locationCode`, `locationName` and `hasSubRegions`. This fragment has to match the sign-up view model in the same way.

The core problem is that the fragment names a sign-up API that probably no longer exists in that form. Saving the location becomes `updateLocation` with `cityCode`, `stateCode` and `countryCode`. I keep the values the same: the `locationCode` of each selected item, turned into a string as before. Continuing becomes `logStepValidSub()`, followed as now by `animateOutAndNavigate()`. The behaviour I care about most is leaving the screen. The KDoc on `onBeforeBack` promises that coming back starts with no selections. Clearing only an error does not honour that for whatever the sign-up model has already stored. So both `onBeforeBack` and `refreshData` call `clearRegistrationLocation()` next to `locationViewModel.clearSelection()`.

For the log tag I use `javaClass.simpleName` rather than another fragment's helper. That ties the message to the class that actually failed and drops the cross-feature import. I could add a companion `tag()` like the one on the gender screen, but that adds surface for a single warning. Both delayed posts, to `animateToStateMain` and `navigateToNameDelayed`, now go through `getHandler()`, which is presumably how the base fragment exposes it now. The delays still come from the same integer resources. For the location events, `observeEvent` evidently hands the callback a nullable value now. Instead of widening `handleLocationEvent` to take null, I unwrap with `it?.let(::handleLocationEvent)`, so a null event is simply ignored and the handler keeps its non-null contract.

Other places must agree with these names. The sign-up view model needs `updateLocation`, `logStepValidSub` and `clearRegistrationLocation`, and the base fragment needs `getHandler()`. The selection dialog is switching its binding to `locationSelectionRecyclerView`. I still need to check the layouts and any other callers of the old sign-up methods, because other screens in the flow may use them too.

A test should pin down three things. Pressing continue saves the selected codes under the new parameter names and logs the step before navigating. Both back and refresh clear the stored registration location as well as the local selection. A null location event does not crash and does not reach `handleLocationEvent`. A quick check that the animation warning is logged under this fragment's own class name would cover the tag change.